The notification scheduling code is harder to read than it needs to be. It compares the SDK level against a bare number in two places. Inside the scheduling task it copies the id, title and message into extra local variables that add nothing. It also keeps the delay as a boxed Long where a plain value would do. I'd like it tidied up so the Android 12 check says what it means and the task reads directly. Scheduling and cancelling notifications must behave exactly as they do now: same flags, same extras, same request code, same delay.

The cancel path and the scheduling runnable both decide whether to add PendingIntent.FLAG_MUTABLE by testing Build.VERSION.SDK_INT >= 31. That threshold is Android 12, and the platform already names it Build.VERSION_CODES.S. Comparing against the named code keeps the value identical. It also ties the check to the comment above it that mentions Android 12, so a reader does not have to know what 31 means. I'll use the same constant in both places so the two paths cannot drift apart.

Inside run(), the copies id_, title_ and message_ only mirror the captured id, title and message. Those values are already captured by the anonymous class, so they must already be final or effectively final, and I can use them directly in putExtra and as the request code for PendingIntent.getBroadcast. The delay is declared as Long, so secondsFromGameStart * 1000 gets boxed and then unboxed again when added to SystemClock.elapsedRealtime(). A primitive long avoids that. Because the assignment to Long compiles today, secondsFromGameStart is probably already a long, so the arithmetic does not change. The activityTmp alias is a separate question, and I'm leaving it in place.

Nothing else needs to change, since this is purely a readability pass. A test should confirm the behaviour is unchanged. On API 31 and above, the scheduled PendingIntent carries FLAG_UPDATE_CURRENT | FLAG_MUTABLE; below that it carries only FLAG_UPDATE_CURRENT. The request code equals the id, and the extras "notification-id", "notification-title" and "notification-message-string" hold the given values. The alarm is set at elapsed realtime plus seconds × 1000. The cancel lookup should still use FLAG_NO_CREATE, plus FLAG_MUTABLE on API 31 and above.